The end-of-race logic still talks to the device layer through an old package and old member names, while the surrounding race code uses the shared device class in the core package. That leaves it out of step with the rest of the race flow. Career and quick-race results should be reported to the same achievement system the HUD and race start already use. The exit should wait for the same on-screen bar, and it should set the same mode value the sound and tutorial code read, so that leaving a race behaves like every other exit to the menus.

This state runs once a race is over. On the career path (selectedPath 1), and only when it is not the first run and no tutorial is active, it adds reward values to RaceScene.pendingState. Id 2 always applies. Id 7 applies at career index 18. Id 16 applies when the player's health is under 75 percent. Id 10 applies for a win, along with 17 at index 17 or else 15 for a wet race and 19 for a finished season, and 3 if firstFrame is set. Id 9 applies for second or third place. On the quick-race path (selectedPath 2) outside the tutorial, it adds 20, and 6 for a win. After that it counts elapsed time. Once more than 4 seconds have passed and no popup is visible, it sets Device.getInstance().transition to 3 and switches screens.

The problem is that this file imports Device from calsalio.app and uses rewards.value, popup.isVisible and transition. The code around it now uses calsalio.core.Device. The HUD and race start record their rewards through achievements.unlock. SoundManager only restarts menu music when mode is 3, and TutorialScreen also sets mode to 3 when it leaves for the menus. As long as this file writes to a different field, the menu-music check in SoundManager probably never sees the exit from a race. I am moving this file to the same API instead of keeping an alias for the old names. One device object with one set of names is easier to reason about than two sets that have to be kept in sync.

I change the calls only. Every branch condition and every id stays as it is: 2, 7, 16, 10, 17, 15, 19, 3, 9, 6 and 20. The renderGroup matching and the levelDone increment on a win also stay. pendingState keeps adding up whatever the unlock call returns, just as it did with the old reward lookup. I need to check that unlock's return value has the same meaning for pendingState that the old lookup's did, because the HUD and race start depend on that too.

The wait condition switches from the popup to Device.bar.isActive(). The existing comment still holds: elapsed keeps growing while the bar is up, so if the bar closes after 4 seconds the state leaves on the next update. I still need to confirm that the bar is what shows unlock notifications. If it is not, the exit could skip past them. All four exit paths must set mode to 3 before the screen change: the tutorial exit, the first-run track select, and both summary paths.

Other files change with this one. CountdownScreen and RaceScreen now install the next state with setOverlay. setOverlay calls onStart on the new callback and onStop on the old one, so I need to check that GameLogicState has those hooks under the new names. TutorialScreen now tests clock.state and writes mode. Any other place that still reads transition or popup also needs a look.

A test should check that each branch records exactly the ids listed above and nothing when the first run or the tutorial blocks them. It should check that the state does not leave while elapsed is at most 4 or the bar is active. It should also check that every exit leaves mode equal to 3 when the new screen is set.